The word list repository no longer lines up with the reworked shared Result type, whose success payload may now be null. Its word stream should use that nullable form so the repository and the word list screen build and agree on what a success can hold.

Today the repository keeps its latest state in mRepoDataState, a BehaviorSubject of Result<List<Word>>, and observeWords hands that out through hide(). The shared Result type probably changed shape: callers elsewhere now build it with success(result = …) and failure(error = …), and every `when` over it needs an `else` branch. A non-null List<Word> no longer fits what that type carries. One option keeps the non-null list and forces or filters values on the way in. I would rather widen both the subject and observeWords to Result<List<Word>?>. That states truthfully that a success may have no list, instead of hiding a possible null behind an assertion.

Consumers now need to tolerate a null list. WordListViewModel builds its success state from mFilterProvider() rather than the payload, so that path probably holds up. Its `when` needs the `else` branch, and its view-state field names have to follow the renamed state class. Every place that pushes into mRepoDataState still needs checking against the new payload type. A test should confirm that a late subscriber to observeWords still gets the latest success or failure at once, and that a success carrying a null list reaches the subscriber without a crash.